Resource IDs and layouts in the live classroom carry leftover numeric prefixes such as p09_, p10_ and p12_ (for example p12_audio_mic_action). These prefixes mean nothing to readers, and they make IDs harder to find and keep consistent. The resources should use plain descriptive names, with every reference in code and tests matching.

The audio-mic test looks up the action button, the loading view and the secondary overlay by IDs prefixed with p12_. The chat, red-bag and mix-chat code and tests do the same with p09_, p10_ and p12_ names. The prefixes look like leftover numbering that tells a reader nothing, so I'm dropping them from the resource names: audio_mic_action, audio_mic_loading, audio_mic_overlay_secondary, and the chat_toast_, speed_red_result_, redbag_ and mix_chat_ names elsewhere.

I keep the old IDs in no form, because aliases would leave two names for one view. That means the layout XML, any other R.id or R.layout references in production code, and these tests all change together. Otherwise the build breaks or a findViewById quietly returns null. Clashes with IDs that already carry the bare names still need a check before renaming. The test logic itself doesn't change. It still clicks the action, checks that loading is visible and animating, and checks that the overlay's parent click hides the bar. So the existing assertions already cover the rename, and no new test is needed.